When I switch chart types quickly on the workbench, a slow response for an earlier chart type can arrive late and draw its data into the chart area under the newly selected type. Only data matching the chart type currently selected should ever be shown.

Each time the chart loads, the fragment clears mFlChartArea, shows the loading view and starts a GetWorkbenchChartDataRequest built from mChartType. The onSuccess callback then parses the body and renders it without knowing which type it was fetched for. If the user changes mChartType before an earlier request returns, both responses render in whatever order they arrive. The last one to arrive wins, which can be the stale one.

I can't rely on cancelling the earlier request, because I'm not sure NetUtils supports that. Instead I'll capture mChartType in a final local when the request is built and compare it to the current mChartType in onSuccess, returning early on a mismatch. The newer request's own callback still renders. A stale failure path probably has the same issue and still needs a look. A test should fire requests for two types, deliver the first one last, and check that only the second type's data stays on screen.